In the chat users adapter, the pending-removal method names its local string `sss`, which tells a reader nothing about what the value is. Rename it to something meaningful so the undo-removal logic is easier to follow. Behavior must stay exactly the same.

`pendingRemoval` reads the string at the given position from `dataLisst`. If that string is not already in `itemsPendingRemoval`, it schedules a runnable on `handler` after `PENDING_REMOVAL_TIMEOUT`. When the runnable runs, it looks up the string's current index with `indexOf` and calls `remove`. The method also records the string in `itemsPendingRemoval` and maps it to its runnable in `pendingRunnables`. The captured local is called `sss`, which is unclear. I'll rename it to `item`, since it is the list item waiting to be removed. It stays `final` because the anonymous runnable captures it.

This is a rename only. Every use of the local is inside this method, so no other method or file needs to change. `dataLisst` is also an odd name, but renaming a field affects the rest of the class, so I'll leave it. I'll also keep the comment explaining why the index is looked up again when the runnable runs. No new test is needed. Any existing test of delayed removal and undo should pass unchanged.